The community screen tests (court choice, community search, and sign-in) each repeat their own set-up. They each declare the Robolectric runner, build activities by hand, and borrow helpers like `text`, `open` and `returnResult` as statics from `CourtActivityTest`. One test file therefore serves as a utility library for the others. The tests also log in with a one-argument `login`. The device position set by a test is not reliably put back afterwards. These tests should share one common base so they read the same way, no longer depend on each other, and cannot leak state between runs.

Today `SignCourtActivityTest` extends `CommunityTestSupport` and carries its own `@RunWith(RobolectricTestRunner.class)`. It launches `SignCourtActivity` through `Robolectric.buildActivity(...).setup().get()` and statically imports `text` from `CourtActivityTest`. The search test does the same with `open`, `clickRow` and `returnResult`. That couples the test classes to one another. It also means every file repeats the runner and the activity-building boilerplate. `aSignInOutOfRangeIsRefusedWithTheServersMessage` moves the device with `LocationClient.setDevicePosition` and nothing in this file resets it. That could leak into later tests.

I am moving all three to a `CommunityTestBase` built on `AppTestBase`. `AppTestBase` probably supplies the runner, `launch`, `login`, `text`, `waitUntil` and the stub server; I need to check that. `CommunityTestBase` holds the picker helpers as instance methods. It also has an `@After` that sets the device position back to null, so an out-of-range test can no longer affect its neighbours. I prefer this to keeping the statics in `CourtActivityTest` because a test class should not double as a helper library. A shared base also gives `launch` one place to build activities, whether from a class or from a started intent.

In this file the edits are small. I drop the runner annotation and the `RunWith`, `Robolectric` and `RobolectricTestRunner` imports. I switch the base class and replace both manual builds with `launch(SignCourtActivity.class)`. `userOfCommunity` now calls `login(mobile, "secret1")`, matching the two-argument login that the other community tests move to. I need to confirm that the stub server accepts that password for these mobiles. The assertions stay as they are: the tests should still pin down three sign-ins verifying the user at 翠湖花园, and the out-of-range refusal showing the server's message.